The PlayingIndicator composable ignores the modifier a caller passes in. It always treats the modifier as defaulted and always applies the default modifier, a size of 16 on the empty modifier. Callers who supply their own modifier, for padding, alignment or a different size, see no effect. The indicator should honour a supplied modifier and fall back to the default only when the caller leaves it out.

Right now the dirty mask is computed with 0x30 always ORed in, so the modifier slot always looks unchanged. In the non-skipping branch, actualModifier is unconditionally set to c_2.i(j1.o_2.b, 16). The defaults bitmask does mark the modifier: bit 1 (value 2) means "use the default". But that bit is never checked. Colour is already handled properly with defaults & 4 and composer.e(color), so the modifier should follow the same pattern.

For the dirty bits: when defaults & 2 is set, I keep 0x30, because a defaulted modifier is stable. Otherwise, if the caller left changed & 0x30 at zero, I ask composer.f(modifier) and OR in 32 if it changed or 16 if not. That keeps the skip check correct when a new modifier arrives. In the default-resolution branch, I use the default only when defaults & 2 is set, and otherwise keep the passed modifier. The other branch already assigns the modifier directly. The comment about 0x30 should now say it applies only to a defaulted modifier. A test should check three things: a passed modifier is applied, omitting it still gives the 16-size default, and changing the modifier causes recomposition instead of a skip.